The file manager's Context helpers (toasts, error reports, file sizes and counts, settings) are spread across several same-named CollectionsUtils classes in different packages. Each caller imports a different one. This makes the helpers hard to find and keeps them from being used the same way everywhere. Callers should share one helper home in a utility package.

In CalibrationAction, when no activity can take the intent started with request code 1002, the code shows R.string.system_service_disabled as a long toast (length 1). Any other exception shows R.string.unknown_error_occurred as a short toast (length 0). Both go through app.helpers.CollectionsUtils.showToast. Other callers reach toasts, readStream, closeQuietly, showError, checkActivity and getFileHash through CollectionsUtils classes in app.extensions, helpers, common, utils and files. That is several copies of one idea under one name.

I am collecting these into a single app.util.FileHelpers object and pointing every caller at it. I am not picking one of the existing CollectionsUtils and widening it. In this file the only work is swapping the import and the two showToast calls. The arguments stay the same: same string resources, same activity, same lengths. FileHelpers.showToast should keep the (resId, activity, length) order and treat 0/1 as Toast.LENGTH_SHORT/LONG. The other callers of the old classes, including ones not yet moved, still need a look before anything is deleted. A test could check that each catch branch still shows its message with the same length.